The notification builder is hard to read and review. Parameters and locals carry names like `str`, `i2`, `i3` and `z2` that say nothing about their role. The group-alert logic and `setDefaults` test and set raw numbers (512, 4, 1) instead of the platform's named notification constants. The comments describe these as "bit 4" or "flag 512", so a reader has to look up what they mean. I want the names and comments to say what each value is, with identical behaviour on every API level. Any later change to the silencing or lights logic needs this clarity to be reviewable.

Today the builder takes a channel id through a parameter called `str` and stores it in `channelId`. In `build()`, the SDK level is read into `i2` and the group alert behaviour into `i3`. From API 26 the platform builder simply builds. Below that, the notification is built (with extras copied first when the level is under 24). Then, if `i3` is non-zero, it checks `NotificationUtils.getGroup` and the 512 bit of `flags`. Mode 2 silences a grouped notification with that bit set, and mode 1 silences a grouped one without it. `setDefaults(i2)` stores the defaults and ORs 1 into the flags when bit 4 is present. `setFlag(i2, z2)` ORs the mask in or clears it.

None of this is wrong. The problem is that the meaning is hidden. 512 is `Notification.FLAG_GROUP_SUMMARY`, 4 is `Notification.DEFAULT_LIGHTS`, and 1 is `Notification.FLAG_SHOW_LIGHTS`. The comments even have to explain the numbers in bit terms. I'll rename to `channelId`, `sdk`, `groupAlertBehavior`, `defaults`, `mask` and `value`, and replace the literals with the platform constants. I'll also reword the two comments so they talk about the summary flag and the lights default instead of bit positions.

I could introduce local named constants, or pull the duplicated silencing block into a helper, since the same two checks appear in both the API-24 branch and the older branch. I'm deliberately not doing either here. The platform already names these bits, so private copies would just be a second source of truth. Merging the branches changes control flow, and that belongs in its own change where it can be judged on its own. For the mode values 0, 1 and 2 I'm leaving the integers alone. The comment above the block already explains them, and I'd rather check what constants exist for them before tying the builder to one.

The one edge worth thinking about is older devices. The branch using `FLAG_GROUP_SUMMARY` runs on every level below 26, and that constant was added to the platform at a later API level than the oldest this code may run on. That's fine, though. It is a `static final int` and the compiler inlines it, so no field lookup happens at runtime and the bytecode compares against 512 exactly as before. The same holds for `DEFAULT_LIGHTS` and `FLAG_SHOW_LIGHTS`. The sticky behaviour in `setDefaults` also stays: a later call without the lights default still leaves `FLAG_SHOW_LIGHTS` set, and I'm only rewording that comment.

Nothing else needs to change. Java parameter names and locals aren't part of any call site, so callers of the constructor, `setDefaults` and `setFlag` compile unchanged. The `Notification` class is already used for the `notification` field, so no new dependency is involved. I'll still grep for any other place in the project comparing flags against 512 or 4, since those probably deserve the same treatment later.

Because behaviour must be identical, tests should pin down what the literals did. Below API 26, a grouped summary with mode 2 gets silenced and a grouped child with mode 1 gets silenced. A child with mode 2, a summary with mode 1, anything with mode 0, and any ungrouped notification are left alone. `setDefaults` with `DEFAULT_LIGHTS` sets `FLAG_SHOW_LIGHTS`, and that flag survives a following call without it. `setFlag` sets or clears exactly the mask bits and preserves every other bit.